The measure lambda in PaddedMeasureBlock still reaches into compose-ui through cryptic names. It calls a static `n.A1` helper and reads the placeable's height from a bare field `d`. This makes the measure pass hard to read and check. It should use the plain MeasureScope/Placeable API, like the modifier nodes now do, with the same layout result.

Right now the lambda casts its first argument to `androidx.compose.ui.layout.n` and measures the child. The copied constraints use `$paddingLineItem` for two bounds. It then returns `n.A1(nVar, $paddingLineItem, measure.d, ...)`, where `measure` is typed as `layout.r`. The sibling nodes (IntrinsicSizeModifier2/3, WeightedModifierNode, MinTouchTargetModifierNode) are moving to `MeasureScope` and `Placeable.getWidth()/getHeight()`, and all but MinTouchTargetModifierNode to `layout(w, h, emptyMap(), block)`. This file should match them. I call `nVar.layout` directly rather than keep the static helper. I pass `kotlin.collections.MapsKt.emptyMap()` as the alignment-line map, which I assume `A1` supplied by default, the same as in IntrinsicSizeModifier2/3 and WeightedModifierNode.

The width stays `$paddingLineItem`. The height stays the measured height. `PresenterCallback6(measure, 0)` is unchanged, and the comment about the padding value driving three places still holds. PresenterCallback6 probably needs checking that it accepts a `Placeable`. A test should confirm that the resulting layout size is (padding, child height), that no alignment lines are reported, and that the child is still placed.